In TeamRoleAction, the "角色ID" (role ID) label shares its resource key with another label. Localized builds may therefore show the wrong text for the role ID field in the standard role data. The role ID label needs its own distinct resource key so it can be translated on its own.

In TeamRoleAction, several labels are loaded through ResManager.loadKDString with keys numbered TeamRoleAction_1, _2 and _3 for responsibility, classification and industry. The role ID label is loaded with TeamRoleAction_0. That key is probably already used for another string earlier in the class, most likely the role name. Either way, two different source texts share one key. The resource bundle can only hold one translation per key, so one of the labels gets the other's text once localized. I need to confirm which string owns _0.

The fix is to give the role ID its own key. TeamRoleAction_4 is the next free number in the sequence, which keeps the naming consistent. Changing the default text would not help, because the key is what collides. The resource files for tsc-recru-business probably need an entry under the new key, with translations. A test should check that each label in this class resolves through a unique key and that the role ID label comes out as "角色ID".